In AppCategoryOffers, the constructor parameters and a local in hashCode carry the misleading names list and bundleOptionList. This hides that the constructor takes the regular offers first and the featured offers second. The names should say what each value holds, with behaviour unchanged.

Right now the AppCategoryOffers constructor takes (List list, ImmutableList bundleOptionList) and assigns them to regularCategoryOffers and featuredCategoryOffers. The Javadoc has to warn that the order is the reverse of the field order, so a caller reading only the signature gets no clue which argument is which. hashCode also copies featuredCategoryOffers into a local named bundleOptionList. That name is reused all over the project for unrelated ImmutableLists, such as carousel products, payment methods and categories, so it tells the reader nothing.

I am renaming the parameters to regularCategoryOffers and featuredCategoryOffers, which makes the assignments plain this.x = x. I am renaming the hashCode local to featuredOffers. I am not reordering the parameters, because that would change the signature for every caller. The Javadoc on order stays accurate. The hash arithmetic is untouched, including the null-to-0 handling and the 31 multiplier. Any existing equals and hashCode test should still pass unchanged, with equal instances hashing equally and null fields allowed. The same name cleanup is being done at the related call sites in other files.